On the driver map screen, when the map type setting selects the T map, the map goes missing after the user leaves the screen and comes back, for example by switching apps or turning the screen off and on. The area where the map should be stays empty. The T map should show again whenever the screen returns to the foreground, as the other map types do. Drivers rely on this map while working, and it should not take a restart of the screen to get it back.

The map screen hosts whichever map fragment fits the type setting in the R.id.mapFragment container. With the T map, the fragment wraps a TMapView. After a pause and stop followed by restart and resume, that TMapView is probably no longer attached to any parent. The likely cause is that the fragment takes the view out of its layout when it is paused or stopped and does not put it back when it starts or resumes. I still need to read the fragment's lifecycle handling to confirm where the detach happens and whether it should be undone on resume. It might be better not to detach at all.

The test should pin down what the user sees, not how the fix works. I open MapActivity with a driver id of 201 and wait until some INaviMapFragment is present. The default map type may not be the T map, so I swap a TMapFragment into R.id.mapFragment with commitNow. Then I walk the fragment's view tree to find the TMapView. I keep a reference to that exact instance, because a fresh view would hide the bug. Next I drive the activity through pause, stop, restart and resume. Finally I wait until mapView.parent is non-null again. Re-attachment may be posted, not synchronous, so I use StartHost.waitFor rather than checking right away.

A small recursive helper that flattens the view hierarchy keeps the lookup readable. The control map test uses the same helper for its T map fragment. If the control screen's T map fragment detaches its view in the same way, it probably needs the same fix. That is worth checking.